Tapping a recommended episode on the My Page "watch later" screen sends its GA click log with no event type. The click should be logged as a regular GA event, the same way other screens log their click events, so analytics classify it correctly.

In onClickEpisode of ReworkMyPageWatchLaterFragment, the call to TVerLog.sendEvent passes true, false, screenName, then null for the GA type, followed by "app", "click" and the "/0/later/$index/${episode.type}/$episodeId" label. Other callers, such as the questionnaire screen, pass an explicit TVerLog.GAType, using EVENT for user actions and VIEW for screen views. With null, this click probably falls through to whatever default TVerLog applies, or gets no type at all, so it is not recorded as an event.

The smallest fix is to pass TVerLog.GAType.EVENT in that position and keep the category, action and label as they are. I am not switching this call to named arguments. sendEvent's parameter names are changing elsewhere, and positional arguments are unaffected by that rename. The sendTVerTagEvent call right after it logs "/0/recommends/..." while GA logs "/0/later/...". That mismatch needs a separate look and should not change here. A test should confirm that sendEvent receives GAType.EVENT together with the unchanged label.